In the color picker list, clearing the selection (for example when another picker takes over) does not actually clear it. The old color keeps its check mark, and tapping that same color does nothing, so the user cannot pick it again. After a clear, no color should be marked, and tapping any color, including the previous one, should select it and notify the listener.

Right now `removeSelection()` sets `Constants.mSelectedColorPosition` to -1 and calls `notifyDataSetChanged()`. But `onBindViewHolder` decides which check mark to show by comparing `mColorSelected` with `mColorList[position]`, and `removeSelection()` never touches `mColorSelected`. So the rebind draws the same mark again. The click guard also only fires when the tapped color differs from `mColorSelected`, so tapping the previously selected color stays a no-op. I could null or reset `mColorSelected`, but it is probably an Int and part of the constructor. The callback is also meant to receive the old selection, so I'd rather keep its value. Instead I'll add a private flag that records that the selection was cleared.

When the flag is set, binding hides every mark and the click guard lets any color through. After a tap it goes back to false, right after `mColorSelected` is updated. Colors are matched by value, so duplicate colors still all show the mark. A test should cover three things: after `removeSelection()` no item shows the mark, tapping the former color calls `onColorSelected`, and after that the mark returns and a repeat tap is ignored again.